The shared test base for the app currently counts the app as connected as soon as its signalling socket reports a connection. The helper test client counts as ready as soon as its socket opens. Tests can then race the server: relays and events may be sent before either side has actually joined the room. Connected should mean joined to the home room, so that tests are deterministic.

Right now connectApp registers an Events collector, creates and connects MainActivity.webSocketClient, and returns once it sees a NetworkEvent with connected true. The helper client opens an OkHttp websocket with a bearer token and only waits on the opened latch. Neither one waits for room membership. The server probably registers a socket for relays only after it handles a join, so a test that sends right after setup can lose messages or see them out of order. For the app, the fix is to keep consuming events after the NetworkEvent and assert a JoinEvent with state JOINING and then one with SUCCESS. That proves the app auto-joined its home room before any test code runs. It also leaves those events off the queue, so individual tests don't trip over them.

For the helper client, I send an explicit join command for room starlink3 right after the socket opens. Then I block on next() and assert that the first reply has cmd "join". This is better than a fixed sleep or a longer wait on opened, because only the server's join reply shows that it has registered the socket. The assertions need assertEquals and the JoinEvent import. If the reply order ever changes, for example an unrelated message arrives first, next() will pick it up and the assertion will fail loudly, which is what I want.